The shared toast keeps whatever duration it had when it was first created. A long message can therefore flash briefly, or a short one can linger. The toast also holds on to the first caller's context, which may be an Activity. Each showShort/showLong call should display at its own requested length, and the toast should not keep an Activity alive.

Today ToastUtils keeps one static Toast and creates it lazily inside whichever of showShort or showLong runs first. The class comment already admits this: the duration is fixed by whichever show call created it first. After that, both methods only call setText and show. So if showShort runs first, every later showLong stays short, and the other way round. The Toast is also built with the caller's context as passed in. Because the field is static, that context is probably an Activity that stays referenced long after it should be released.

I'll keep the single shared instance so that new messages still replace the current one rather than queue. I'll set the duration explicitly on every call with setDuration, using LENGTH_SHORT or LENGTH_LONG. I'll build the toast from context.getApplicationContext() instead of the raw context. The comment needs updating to say the duration is set again by each call. A test should call showShort and then showLong, and check that getDuration on the shared toast is LENGTH_LONG, then check the reverse order.